The JSON adapter for UpdateAddressRequest does not compile. It imports Util from a package that doesn't resolve, and it reads and writes a longitude property called lag, which the request class probably names lng. Fix the adapter so the project builds and update-address requests serialize again, with longitude still sent under the "lon" key.

Today the adapter imports Util from nc, a package that doesn't resolve, while the sibling adapters import com.squareup.moshi.internal.Util. That class supplies the helpers for unexpected-null and missing-property errors. The adapter also reads a "lon" value into a local called lon, then passes it to the UpdateAddressRequest constructor as lag = lon, and its toJson writes value_.lag. The data class probably declares the property as lng, so both the named argument and the property access fail. The fix is to point the import at Moshi's internal Util and rename lag to lng in both places, along with the comment that describes the mapping.

I keep the wire name "lon" exactly as it is, because the server contract is about the key, not the Kotlin property name. Renaming the property in the data class back to lag would be the wrong direction, since other code probably already uses lng. The else branch that calls the synthetic defaults constructor passes values by position and mask, so it needs a look to confirm the order still matches. A round-trip test should check that "lon" in JSON ends up in lng, and that toJson writes lng back under "lon".